When a user crops a new avatar and the cropped photo can't be written to storage, for example because the storage folder is gone, the profile screen still goes on as if the save worked. It should instead keep the existing logo and not show or use a photo that never made it to disk, since that file is what gets uploaded.

In PersonFragment, the code that writes the cropped bitmap opens a FileOutputStream on the target file inside a try block. If FileNotFoundException is thrown, it only prints the stack trace and falls through. After that comes the JPEG compression at quality 100 and, probably, the step that sets the logo and hands photoPath on for upload. The stream is still null at that point, so the method either crashes or shows a bitmap whose file doesn't exist. I can simply return in that catch block. That stops everything after it, including any logo update. Wrapping the rest of the method in null checks would spread the failure handling around for no gain. I still need to confirm that nothing after that point has to run for cleanup.

The test goes through the real flow: open the person tab, tap user_logo, pick open_photo, return a content Uri, and receive the crop intent. Before the crop result arrives, it points external storage at a directory that doesn't exist. It then delivers a 200×200 bitmap, pumps the looper, and asserts that user_logo is not a BitmapDrawable holding that exact bitmap.